When the user picks a rashi in the Rashifal screen's selection dialogs, the app decides whether to refetch by looking at the saved state data's date. It does not look at the cached horoscope for the selected rashi. So a rashi can be fetched when it is already current, or left stale when the state data happens to be fresh. The freshness check should follow the rashi the user actually selected.

Both dialog click handlers in RashifalFragment call `RaftarDataController.getStateBasedOnDate()` and compare that record's date with today's `Constants.DATE_FORMAT` value. If the record is missing or older than today, they run `getRashi`. That is the wrong cache to check, because state data and rashi data are refreshed on their own schedules. Each handler also has an else branch that casts `getData()` into a local list and never uses it, which is dead code.

I'll switch both handlers to `getAnyRashiBasedOnDate`, keyed by `RaftarDataController.key.valueOf(preferences.getString("key2", "").toUpperCase())`. The cache then answers for the selected rashi, rather than for the shared state record. The dead else branches go. ViewPagerAdapter has the same two handlers and needs the identical fix. MainFragment and KalchakraFragment also read the state record when they should read their own data, so they should move to their matching lookups.

One edge case needs a look: `valueOf` throws if "key2" is empty or does not match an enum constant. That depends on whether "key2" is always set before these dialogs open. Tests should pin down two things. With today's cache for the selected rashi, no fetch happens even when the state data is stale. With a missing or old cache for that rashi, a fetch happens.